The generated read schemes in the protocol package compare Thrift field types against bare numbers: 0 for the end of a struct and 12 for a nested struct. Readers have to rely on comments to know what those numbers mean. I want every scheme to state these checks by their Thrift type names, so the intent is plain at each site. Decoding behaviour must stay exactly as it is.

Today each read loop, including the one for QueueForRandomGameResult, pulls a TField from the protocol. It stops when field.type is 0. Under each id case it only builds the nested struct when field.type is 12; otherwise it skips the field. In this scheme, id 0 (success, a TurnResponse) and id 1 (exception, an AppException) both depend on that 12. The comment about the stop being detected by type and not by id explains the 0, but nothing in the code names either value. One scheme even writes the literal as (byte) 12.

Thrift's TType already defines STOP and STRUCT with these values, so I'll import org.apache.thrift.protocol.TType and compare against those constants. Adding our own constants would only duplicate the library. The same swap goes into every StandardScheme in the package, so no scheme is left comparing against raw numbers. Behaviour must not move. The stop check still runs before the id switch, and mistyped fields still fall through to the skip. A test should feed a struct-typed field, a mistyped field for the same id, and a stop marker, and confirm decoding is the same as before.